The generated view-binding classes look up child views through `R.ViewIds.*`, while the Android resource class exposes view IDs under `R.id`. Because of this, `bind` in classes like `LayoutCommonTwoLineSettingBinding` probably fails to compile or resolve its lookups, so the two-line settings row and many other layouts cannot be bound at all. Every binding should refer to view IDs the standard way. The missing-view behaviour must stay the same: the first missing required child is the one named in the exception.

In `LayoutCommonTwoLineSettingBinding.bind`, each required child is looked up the same way. `id` is set first, then `ViewBindings.findChildViewById` is called, and a null result does `break missingId`. This covers the barrier, the `Layer` group, the arrow `ImageView`, the text views and the `SwitchCompat`. Every one of these IDs is written as `R.ViewIds.<name>`. Android's generated resource class nests view IDs under `id`. `ViewIds` is an unclear name, and it is probably not a real nested class, so the references don't resolve. The same pattern shows up in many other binding classes, such as `ItemPicCommentBinding`, `BannerTitleBinding` and `FragmentShowroomBinding`.

The fix is to change the qualifier to `R.id` and keep the field names, whatever their spelling. That includes odd ones like `layout_tow_line_switch_text`, which have to match the layout XML exactly. I could add a `ViewIds` alias class instead, but that would mean copying every ID constant by hand. Using `R.id` directly keeps the values tied to whatever the build generates. The lookup order, the null checks and the `missingId` labelled block all stay as they are, so the first missing view is still the one reported. Casts such as `(RelativeLayout) rootView` and typed assignments are untouched, so a wrong view type still throws a ClassCastException rather than taking the missing-id path.

Other binding classes that use `R.ViewIds` still need a project-wide search, and I need to confirm that each name exists in `R.id`. A test should inflate the two-line layout and check that `bind` succeeds. It should also bind a root with one required child removed, such as the `Barrier` or the `Layer`, and check that the exception names that resource.